The dual-screen helper for LG devices depends on an unclearly named annotation, `b.a.L`, to mark its two launch methods as Android O only. That dependency is fragile, and lint does not treat it as an API-level marker. The model check also uses a deprecated Kotlin call whose result depends on the device locale. The helper should rely only on standard, supported APIs and behave the same in every locale.

Right now `launchIntentOnDefaultScreen` and `launchIntentOnSecondScreen` carry `@L(Build.VERSION_CODES.O)`, imported from `b.a.L`. The name is unclear, and the package is nothing the project should knowingly depend on. Its only job is to say these methods need API 26, and the standard annotation for that is `@RequiresApi` from `android.support.annotation`. Lint understands it and will flag callers that lack a version guard. I'm switching to that rather than wrapping the bodies in runtime `Build.VERSION.SDK_INT` checks. The methods already promise O semantics, and callers should keep guarding as before. I'll confirm the support annotations artifact is on the classpath, and that nothing else in the project still imports `b.a.L`.

`isModelSupported` calls `Build.MODEL.toUpperCase()`. That call is deprecated and follows the default locale, so on a Turkish-locale device an "i" in the model name would uppercase to a dotted capital and fail to match `supportedModelList`. `uppercase()` uses invariant rules, which is what a fixed model table needs. A test should check that a lowercase model string matches its list entry even under a Turkish default locale. I'm also bringing in `android.util.Log`. I still need to check that it is actually used in the file, so it doesn't end up as a dead import.